BaseHttpActivity no longer fits the reworked login check screen and request packet code around it. The login check screen now names the static field it reads the prefilled username from differently, and the request packet wrapper now expects a general string-to-object hash map. This activity still writes the old field and hands over a map typed to the timestamp entity. I want it to store the returned login ID where the login check screen actually reads it, and to build outgoing packets the way the wrapper now expects, with unchanged behaviour.

After each login-type response, this activity copies the login ID into a static field on UserLoginCheckActivity. It does this in two places, around the normal response path and the second handling path further down. Each place has three branches: plain login, finger/password login and verify-code login. Every branch first checks that the response body and its getLoginID() are non-null. Only then does it assign, so a missing body or ID leaves the previous value in place. The static field is being renamed on the login check screen from loginId to presetUsername. That name says what the field is for: the username shown in advance when the user comes back to log in. Once it is renamed, the six assignments here stop compiling. They also risk writing somewhere the screen no longer reads.

The fix for those six spots is to point each assignment at presetUsername. I keep the null guards exactly as they are. The comment about the old value surviving a null body or ID still describes the behaviour, and I don't want this rename to turn into a behaviour change. I could fold the three near-identical branches into one helper, since they differ only in the cast. But that is a separate cleanup, and it would make this change harder to read, so I leave the structure alone. I still need a project-wide search for any other reader or writer of the old field name, probably in the login screens themselves.

The second issue is getOutPacketString. It builds a Map<String, TimestampEntity>, puts the entity under "ModelKey", and passes the map into JsonRequestPacket<TimestampEntity>. The casts in CommonOperationService are moving from HashMap<String, String> to HashMap<String, Object>. That suggests the JsonRequestPacket constructor now takes a HashMap<String, Object>. Java generics are invariant, so a Map<String, TimestampEntity> cannot be passed where HashMap<String, Object> is required, and neither can the interface type.

I see two ways to satisfy it. I could cast at the call, or I could declare the local map as HashMap<String, Object> from the start. Casting a differently typed map would be an unchecked cast and would just hide the mismatch. Declaring it with the right type is simpler, and the put of outPacketEntity still works because any entity is an Object. The generic argument on JsonRequestPacket<TimestampEntity> and the serializeModelKey() call stay as they are. The serialized shape is decided by the key and the entity, not by the map's static type, so the output should be identical. I still need to check the constructor signature to confirm it is HashMap<String, Object> and not Map<String, Object>. If it is the interface, the declaration could be looser, but the concrete type is harmless either way.

One edge case is the Map import. If nothing else in the file uses java.util.Map after this, the import becomes dead and should probably go, but I need to search the file before removing it. Another is that other subclasses or helpers might build packets the same way with narrowly typed maps. Those would need the same adjustment, and the compiler will point them out.

For tests, the useful thing to pin is that getOutPacketString still yields a packet with the entity's fields nested under "ModelKey", matching the output before the change. That is easiest to check through JsonRequestPacket directly with a small entity, parsing the result with Gson. For the login ID handling, a test should confirm three things: a response with a non-null loginID sets presetUsername, a response with a null body leaves it unchanged, and a response with a null ID leaves it unchanged. That last test may need the branch logic reachable without a full activity.